The two LinkLayerCommData constructors take their first argument as a parameter named "indexs". That name is misleading and misspelled. The value is the link channel that each LinkLayerAgreement frame is built with, and anyone reading the signature or IDE hints can't tell that. Rename the parameter so callers see what it means. Behaviour must not change.

Both constructors, the low-version one taking an ArrayList<byte[]> and the varargs one taking byte[]..., accept a byte called indexs. They pass it unchanged as the first argument to new LinkLayerAgreement(...) for every data chunk, together with the shared SerialNumber, dir and type. The serial wraps to 0 once (SerialNumber & 0xFF) reaches 250 or more. The byte is not an index into anything here. It identifies the channel the frames go out on, so "indexs" gets in the way of readers and also reads as a typo. I'm renaming it to channel in both overloads and updating the two uses in the loops.

Parameter names are not part of the Java call signature, so callers keep compiling without any edits. The LinkLayerAgreement constructor keeps the same argument order, and the SerialNumber wrap logic stays as it is. Whether LinkLayerAgreement's own parameter or field is also named something index-like still needs a look, so the naming is consistent across both classes. Nothing new needs testing. The existing frame-building behaviour should come out byte-for-byte identical.